Tapping the city row on the address info screen should open the city picker, and other rows such as payment mode, coupon, mine order and about should respond the same way. Today the click is probably wired to a grouping id rather than to the visible view a user touches, so taps may do nothing.

The address test fills in mobile and detailed address, then clicks address_info_city_group and waits for city_picker_ok to appear before confirming. Calling performClick on a group id passes in a test, but a user never touches that id. If it is a layout grouping helper, as the name suggests, it probably has no real area of its own, so the listener on it may never fire. I want the handlers on the views people actually see and tap, and the tests to click those same views. That way a passing test means a real tap works.

In this test that means clicking address_info_city_desc. The same move is needed in the other suites: item_pay_mode_alipay_tv and item_pay_mode_code_tv, item_order_info_coupon_price, tv_mine_order and tv_setting_about_mine. The layouts and listener code need a look so that each of these views really carries the handler. The tests should still check that the picker opens and the chosen city, order or payment type comes through.